Collecting something outside the home news list can change the collect state of an unrelated home article. This happens when collecting an article opened from search, and probably also when collecting a forum post. The home list should mark only the article that was actually collected. Collecting a post should leave home articles untouched. Otherwise users see bookmarks they never made.

Right now `NewsFragment.upDateAdapter` takes `event.position` and uses it directly as an index into its own adapter. That position belongs to whichever screen opened the details page, such as a search result list or probably the forum list. An event from there therefore flips `isCollect`, or bumps the view count in the case 2 branch, on whatever home row happens to sit at that index. I'll make the event carry the article's id. `NewsDetailsActivity` will pass `articleModel.getArticleId()`, and the fragment will find the row by id, changing nothing when no row matches. Keeping the position but tagging its source would still break as soon as the lists differ in order or length. An id is unambiguous.

Posts leave the id at 0, which only works if no real article has id 0. Any other place that still posts an `ArticleEvent` with the two-argument constructor, for example view-count updates, will now be ignored by the fragment, so I need to check those callers. In this forum test I first wait until the home list has articles, so the check is not vacuous. Then I open the post at item 1, collect it, and after "收藏成功" assert that home's first article still has `getIsCollect()` equal to 0. The search case is covered separately in the details tests.